Request URLs in the product details screen are hard-coded to one fixed server address. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing every literal. Every request URL should resolve its server through one shared, configurable place.

ProductDetailsActivity builds two request URLs from hard-coded absolute strings. One is the `url` field for adding a single buyer contract. The other is in `initDeleteCollect`, where the favourite-deletion path is concatenated with `.action?id=`, the `nId`, and `MainActivity.TOKEN`. Other screens follow the same pattern, each with its own literal host. Switching environments therefore means touching every one of them. I'm routing each literal through `XHttpUrlUtils.host(...)`, the same helper the other activities and fragments now use, so that host resolution lives in one spot.

I only wrap the fixed part and leave the dynamic id and token appended outside the call, so the helper only ever sees a constant URL. The `.action?id=` suffix here sits outside the wrapped string, unlike in some other files. That is fine as long as `host` only rewrites the scheme and host, which I still need to confirm. I also need to check that this file imports `XHttpUrlUtils`. A test should confirm that both built URLs keep the path, id and token intact and pick up the configured host.